If the network drops and then comes back while the login screen is in the background, the login form stays disabled when the user returns. It should reflect the connectivity at the moment the screen is shown again. Otherwise users are stuck with a greyed-out login button even though they are back online.

ItvFusionApp listens for connectivity and auto-rotate changes and passes them to the currently resumed activity. onActivityResumed only records `current = activity`. If the connection returns while the activity is stopped, connectionChanged probably has no resumed activity to notify, so the event reaches no one. When the activity resumes, nothing re-checks the state, and the login button keeps whatever enabled state it last received, which here is disabled.

Buffering missed events, or having every activity query connectivity itself in onResume, would spread the logic across many places. It is simpler to call connectionChanged() from onActivityResumed, so each resume pushes the connectivity of that moment. I will also update the class comment to say this. A redundant call on a resume where nothing changed should be harmless, though I still need to confirm that the handler side tolerates repeated calls.

The new SharedLoginTest case needs to cover the full sequence. First the network drops while the screen is in the foreground, and the button is disabled after a stop/start cycle. Then the activity is stopped, the network comes back with onAvailable fired, and only after that is the activity restarted. The test then asserts that the button is enabled.